When Android kills the app's process while the photo editor is in the background, returning to the editor does not bring the picture back. The editor is recreated with nothing to load and shows nothing useful. After this kind of recreation it should open the same picture the user picked, and a test should cover it.

ProcessActivity learns which image to edit only from the static _filepath. startProcess sets that field, and onCreate copies it into filepath and passes it to compressImageFromFile. Statics do not survive process death. When the system rebuilds the activity from its saved Intent, _filepath is null, and the editor has no path to load. The Intent is the thing the system keeps, so I put the path into it as a "filepath" extra. onCreate keeps the static as the first choice and falls back to the extra only when the static is null. That leaves the normal launch path as it is and avoids reworking every caller. Passing the path only through the Intent would also work, but the fallback is the smaller change.

The test should mimic a recreation. It picks a 40×30 picture and takes the Intent that gets started. It then nulls _filepath by reflection, because the field is private, and builds the activity with setup(new Bundle()) so it goes through the restore path. Finally it asserts that img has width 40.